In the host's list of points, a cell that gets reused for a different point must show that point's own answer count. A point with no answers should read "0", never the count left over from the point the cell showed before. A stale number makes the list misreport how many people answered. I want this behaviour covered by a test in the messages test suite so it cannot quietly break.

`RecyclerViewAdapter` takes its data through `setPoints`. It creates cells in `onCreateViewHolder` and fills them in `onBindViewHolder`, and the answer count goes into `R.id.textView3`. The risk with any recycling adapter is that a bind writes the count only when it has something to write. A reused cell would then keep the earlier point's number. I still need to look at whether the adapter always writes the field. Either way, a test that rebinds one cell from an answered point to an unanswered one pins the rule down.

I'll drive the adapter directly instead of going through a laid-out RecyclerView and scrolling, the way the existing helper just above this test does with `scrollToPosition` and `findViewHolderForAdapterPosition`. Scrolling does not guarantee that the same holder gets reused, so the test could pass without ever exercising a rebind. Calling `onCreateViewHolder` once with a plain `FrameLayout` as parent and then calling `onBindViewHolder` twice on that same holder makes the reuse explicit. I hold the adapter through a raw `RecyclerView.Adapter` and suppress the rawtypes and unchecked warnings, so I don't have to name its concrete holder type. The points list is wrapped in an `ArrayList` in case `setPoints` keeps or changes the list it is given.

The first point has `setAnswerCount(5)`. The second is a fresh `VoteViewBean` with nothing set, which is the realistic "no answers yet" case and probably defaults to zero. The test checks "5" after the first bind and "0" after rebinding to position 1, using the class's existing `text` helper.